The settings layer holds two parallel sets of script-choice enums. The old ones live under the choice.script package and the newer ones under filters.types. AppPreferences already returns the filters.types enums, so ScriptModeLanguage and its Thai subclass compare against types that no longer match. Consolidate every use onto one set of enums so that the prompt-side and transliteration choices resolve correctly and the code compiles.

ScriptModeLanguage.getPromptSides compares getUserSettings().getDualScriptsChoice() against DualScripts.BOTH, NATIVE_ONLY and NON_NATIVE_ONLY. The preferences class now returns LanguageFilter from that getter, built through fromCode and getCode. Comparing a LanguageFilter against DualScripts constants either fails to compile or never matches, and then the method falls through to null. I will switch the import and the three comparisons to LanguageFilter. I will keep the branch structure and the returned PromptSide arrays as they are. I am not adding a shim or keeping DualScripts as an alias, because two enums for one concept is what caused this drift.

The Thai subclass has the same problem with Transliteration versus TransliterationStyle in getRomanText and getRomanKey, so it changes along with this file. I still need to search for any remaining references to the choice.script package. A test should set each stored dual-scripts code and check that getPromptSides returns the expected sides, namely roman plus target, target alone, or roman alone. It should also check that the stored codes round-trip through fromCode.